The application builds file paths under the main directory with Windows-only backslash separators. On Linux and macOS it fails to find parameters, icons and working or sent documents, and it fails to save downloads and reports. Paths should resolve correctly on every platform.

In InstalacjaAwaryjna the emergency installer reads parametry.xml from the main directory. It also writes each downloaded resource (zasob) to the main directory. Both paths are joined to DaneGlobalne.dajKatalogGlowny() with "\\". On a non-Windows system the backslash is just an ordinary character in the file name. The read then looks for a file whose name literally contains a backslash, and the download lands in an oddly named file instead of the directory. A forward slash works on every platform the JVM supports, including Windows, so switching to "/" is the smallest fix. Building the paths with File(parent, child) would be cleaner, but it would mean reworking many call sites.

The same pattern runs through the codebase, so it has to change everywhere. That includes the icon paths in the CLPanel classes, the robocze and wyslane paths in DaneIndeksowe, and the dictionary paths in MenedzerSlownikow. The report generators need a look too: they convert to backslashes and drop the first character. That conversion should go, and the directory should be used as it is. A test should check that a file saved under the main directory can be read back on a non-Windows system.